The video publish screen compares against bare numbers: 4097 for the title bar's left button, and 1 for a successful server "result" in two network responses. Readers cannot tell what these mean, and the values are easy to get wrong. The same cleanup is going on across other screens. Replace the magic numbers with the project's named values, and keep behaviour exactly the same.

In TCVideoPublisherActivity, the title bar's clickItem callback calls finish() when type equals 4097. Two onResponse handlers read jsonObject.getInteger("result") and treat 1 as success. One is the handler that pulls the upload signature and sid. The other is the handler that goes on to build the share link when isShare is set. Other screens are being moved to TitleBarView.TYPE_LEFT_IMG and Res.OK for these same meanings, so I use those here too rather than adding local constants in this class.

This only works if TitleBarView.TYPE_LEFT_IMG is really 4097 and Res.OK is really 1. I still need to check both definitions. If either value differs, the back button or the success branches would quietly stop working. I also need to add the import for com.live.dyhz.constant.Res. The comparisons stay int-to-int, so a null "result" would still fail at unboxing just as it does today. A test should confirm that tapping the left title bar button still finishes the activity, and that a response with result 1 still takes the success path in both handlers.